When a user has saved a framed picture and taps to hand it in as homework, but is not enrolled in any class, the flow has nowhere to go. In that case the app should say "你还没有报名课程，先去领一节免费课吧" and offer a "领取免费课" button. The button should take the user home and open the quality-course tab, so that someone with no class is steered toward a free one.

In ImageSaveShareActivity, the share_homework button leads to posting the picture against one of the user's homework classes. That flow is driven by the "homeworks" list the stub server keeps under "bbs". Existing tests such as the framed-picture posting case cover a user who has homework, where a post appears with authorId 1001 and taskDetailId 1201. When the list is empty, the user has no class, and the screen should send them to get a free one. The empty-list path is the case I need to pin down and test.

The test empties "homeworks" in the stub store. It writes a frame_5.png into the app's external pictures dir from the static bbs_frame.png, launches the save screen and clicks share_homework. It then asserts that the prompt text shows and clicks "领取免费课". It checks that the next started activity is HomeActivity with a "targetIndex" extra equal to TabType.QUALITY_COURSE.ordinal. Because the activity may be started from the activity context or from the application context, I check both Robolectric shadows' nextStartedActivity. That keeps the test from depending on which one the code uses. This pins the landing tab as well as the screen, which is the point of the free-class offer.